Several UI test classes each have their own private helper for tapping an ad on the home feed's banner, and each does it differently. One lays the pager out and taps the page nearest its scroll position, one waits for the banner view, and one takes a hard-coded position. None of them stops the banner's autoplay, and not all wait for the banner's pages to load. So a tap can land on the wrong ad, or on nothing. Tests that open a screen from a home banner should do it one reliable way, the way a person would.

In this crowdfunding test class, tapAd finds the XBanner under realtabcontent and treats its first child as the ViewPager. It builds the expected ad order from the store: home_banner ads for the selected city first, then those with an empty city_code. It calls setCurrentItem without animation, measures and lays the pager out at a fixed size, and clicks the child whose left edge is nearest the scroll position. BuildingJobsTest and HouseJobsTest have their own tapBanner helpers. Those two wait for R.id.xbanner, run the clock briefly, and then click. HouseJobsTest takes a raw index instead of an ad id, and it clicks only the child whose left edge, less the padding, equals scrollX exactly.

I think the flakiness has two causes. First, the banner autoplays. Between moving to the page and clicking, the clock can advance and the banner can move on to a different page, so the click opens the wrong ad. A person's finger on the banner holds it still, so the helper should press on the banner before moving it. Second, none of the helpers checks that the pager's adapter already holds every ad the store lists. The ads arrive asynchronously, so indexOf can point past the pages that exist.

I could patch each private copy, but the three have already drifted apart, and a fix in one would not reach the others. I will put a single tapBanner on Screens, which every test class already holds as screens. It takes the home activity and an ad id, never a bare index, and works out the order from the store the same way the two helpers that take an ad id agree on. It runs the clock in short steps until a pager with an adapter holding at least that many pages is found, and gives up after a bounded number of tries. It holds the autoplay with a touch, moves to the ad's page, taps the page in view, and returns the screen that opens. Screens then needs MotionEvent, fastjson's JSONObject, Arrays and LinkedHashSet.

Here, openFromFeedAd and the SMS-sharing test call screens.tapBanner instead. openFromFeedAd still runs the clock itself afterwards and checks for CrowdFundingDetailActivity, so its behaviour is unchanged apart from the tap being reliable. The ViewPager, XBanner, SessionManager and LinkedHashSet imports become unused here and should go. In BuildingJobsTest and HouseJobsTest, the private helpers are dropped in favour of the shared one. HouseJobsTest's index 1 becomes an ad id, and openHouseFromArea probably has to declare Exception because the shared method does.

Some edge cases. The selected city's id might be empty; the LinkedHashSet over the city id and the empty string keeps the every-city group from being listed twice. If the ad is not among the home_banner ads, indexOf returns -1, and I should make sure that fails clearly instead of tapping some other page. While doing this I will also probably reset EventBus's default instance in Screens' fresh-process setup. Robolectric keeps statics between tests, so screens from an earlier test could otherwise answer this test's events and trigger stray navigation.

The existing tests pin most of this down. The feed ad 4001 has to open CrowdFundingDetailActivity. Ad 2001 has to open the Guangzhou special-offer list. Ad 110 has to open ShareNormalWebActivity with the user's phone and sign filled in. These should pass on every run, even when the clock advances far enough for autoplay to fire before the tap.